Calling getPackageComponents leaks an XmlResourceParser. The parser opened on a package's AndroidManifest.xml is never closed, whether parsing finishes normally or stops partway on an exception. Repeated scans of installed packages pile up native asset handles. The parser should always be released, and the components collected so far should still be returned.

Right now getPackageComponents creates a package context and invokes addAssetPath via reflection to get a cookie. It then opens an XmlResourceParser on AndroidManifest.xml as a local inside the try block and walks the events. Nothing ever calls close on that parser. The catch block logs the exception through CrashReporter, the components gathered before the error are still returned, and the parser is left open either way. Because the variable is scoped to the try block, a finally clause cannot reach it.

I'll declare resourceParser as null before the try, assign it where the manifest is opened, and close it in a finally when it is not null. That covers the case where createPackageContext, getApplicationInfo or the reflective invoke throws before the parser exists. I'm not using try-with-resources because the parser is opened after several other steps inside the same try. Nesting another block would reshape the whole method, and the project's language level would need checking first. The return value and the exception handling stay as they are. A test should check that close is called on both the success path and the error path.